ShortcutLoader's invoke starts its coroutine body with the value P1.o_2.a, which is unclear. The same value appears as the unit result in many other coroutines and callbacks in the launcher. The standard Kotlin unit value should be used instead, so the code is readable and depends on no cryptic helper.

In ShortcutLoader, invoke casts its first argument to a CoroutineScope, builds a fresh instance through create, and calls invokeSuspend with P1.o_2.a. By context, that value plays the role of Kotlin's Unit, but its name says nothing. The same pattern shows up across several launcher packages. ShortcutIconLoader, HashPinCoroutine, VerifyPinCoroutine, LoadCalendarEvents, HiddenAppsFilter and AppCategoryMapper all pass it into invokeSuspend. Compose content classes and Function0/Function1 handlers such as NavigationAction and MainActionHandler return it as their result. So I should replace it everywhere with kotlin.Unit's INSTANCE in one pass, not only in this file.

An alias or a local constant would keep the indirection, so I'll import kotlin.Unit directly. invokeSuspend probably ignores its argument, and kotlin's Unit is what callers of a Function returning Unit expect anyway. That means behavior should only shift if P1.o_2.a is not actually Unit.INSTANCE. That needs a look. A test should run ShortcutLoader's invoke and confirm the coroutine still completes and returns its usual result.